The settings message classes, Settings3 among them, are built on a runtime package whose type and method names are unclear: a base class, a parser type, a builder base and static helpers that are hard to identify. Nobody maintaining these classes can easily tell what they extend or override, and they will not build against the standard protobuf lite library the project expects. Settings3 should work as an ordinary protobuf lite message, with a normal builder and a lazily created shared parser, so that it reads clearly and builds with the rest of the settings messages.

Settings3 currently extends g5RgYns8lb with itself and its Builder as type parameters and implements W2Ye9hVtPspB. It keeps a volatile static parser typed as o_d9Rbjetn9gbh_wGXaTbNcue and registers its default instance in a static block through g5RgYns8lb.caUgQdPv8AuMFWAN8ld. It overrides RbnI4n9DewN7g8HHCHuvw2, which switches over a g5RgYns8lb.WUqWh8ODuV4 value. That method creates a new mutable instance, builds message info with fpRN6UZqi_ from an empty info string and a two-element object array, returns DEFAULT_INSTANCE, and creates the parser lazily as a g5RgYns8lb.PbCAa5BLg. The Builder extends g5RgYns8lb.aEx0dTtex8DdQCcwCByhQrL. The names are unclear, but the roles are plain. They line up with GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, dynamicMethod, MethodToInvoke, newMessageInfo, DefaultInstanceBasedParser and GeneratedMessageLite.Builder in com.google.protobuf.

I could keep the existing package and add a thin layer of subclasses or aliases with readable names. That leaves two runtimes side by side, and the generated-message contract depends on exact method names. The dynamicMethod override only compiles, and is only called, if it matches the abstract method in GeneratedMessageLite. The switch labels NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER also have to be real constants of MethodToInvoke. So I am moving Settings3 straight onto the protobuf lite types and keeping the shape of each method body.

Much stays as it is: the double-checked locking on the volatile parser field, the empty message-info string with its object array, the static default-instance block, and the Builder constructor that passes Settings3.newDefaultInstance() to super. I am not trying to make the message-info content meaningful. That is a separate question, and changing it could alter how the runtime reads fields. Whatever sits below the switch, including the UnsupportedOperationException throw, I leave alone.

This only works if every message class in the package moves at the same time, because they probably share the runtime and would not mix. Settings2, AppSettings and ToggleState need the same mapping. Beyond the types Settings3 uses, they also need the byte type becoming ByteString with its EMPTY constant, builder access through instance and copyOnWrite, and createBuilder for new builders. AppSettings also switches through a dispatch map class. Any rename of that class has to match the Builder constructor that takes it. I still need to check the build configuration to confirm the protobuf lite dependency is declared. I also need to check any remaining references to the old package elsewhere in the project.

A test should build a Settings3 through its Builder and serialize it. It should then parse the bytes back with the parser from GET_PARSER and check that the result equals the original. It should check that getDefaultInstance returns the registered DEFAULT_INSTANCE, and that repeated parser requests return the same shared parser object. A similar round trip for each sibling message class would show that the base types fit together.